Turning values into display text and request parameters is done through several differently named helpers on `StringUtils`. This fragment uses `safeString`, often with an `(Object)` cast, and other screens use `toText`. Readers cannot tell whether the helpers differ, and the casts make simple calls noisy. I want one consistent way to do this conversion across the promotion and participation screens. Request parameters such as `topicId`, `current`, `size` and `status`, and labels such as the apply time and review status, must produce the same text as today.

In this fragment, the apply-quantity request builds its parameter map with `StringUtils.safeString`. The calls pass `(Object) banner.getId()` for `topicId`, the plain `pageNumber` and `pageSize` for `current` and `size`, and `(Object) status` for `status`. `status` is added only when `TextUtils.isEmpty(status)` is false. The record row binding wraps every label in the same helper: the quantity line, the apply time line (which nests a second call around `DateUtil.formatDate`), the three review status texts for `isAgree` values 1, -1 and 0, and the refuse reason line. Other screens do the same job with `safeString` or `toText`.

The problem is naming and overloads, not behaviour. Because of the `(Object)` casts, `safeString` probably has more than one overload, and callers have been forcing a particular one. That is a sign its overloads may not behave the same way, and a reader has to guess which one applies. `toText` elsewhere adds a second name for what is probably the same idea. I want every call site to go through a single `StringUtils.valueOf`, so the intent reads the same everywhere.

I am choosing one uniformly named helper over keeping `safeString` and removing only the casts. If I removed only the casts, overload resolution would silently change for calls like `banner.getId()` and `status`, and that could change the output. A single `valueOf`, which behaves the same whatever the argument type, avoids the question. I still need to check in `StringUtils` how `valueOf` treats null. If `safeString` turned null into an empty string and `valueOf` instead yields "null", then `topicId` with a missing id, or a null `formatDate` result, would start showing or sending the literal text. That has to match before I switch.

Some edge cases need care. The refuse reason line keeps its ternary with an `(Object)` branch, so that argument is an `Object` whichever overload exists. Its result must still be the reason text, not something like a type name. The ternary is redundant inside the `!TextUtils.isEmpty(item.getRefuseReasons())` guard, but I am leaving that logic as it is. Whether the reason line is visible, and the colours for each `isAgree` value, stay as they are. Only the text conversion changes. `pageNumber` and `pageSize` must still come out as plain decimal strings.

The same replacement runs through the other files. One is the join add-goods activity, where the result of `getLimitRule()` is compared as a string against the `ItemLimitRule.UN_LIMIT` value. That comparison only works if both sides still format the same way. Others are the chop add-goods dialogs, which pass the current selection as a string, and the participate fragment's `toText` calls for `keyword`, `logId` and the refuse reason. After that I still need to search for any remaining `safeString` or `toText` callers, and then decide whether the old names can go.

A test should pin down the parameter map for the apply-quantity request: `topicId`, `current` and `size` as plain numbers, and `status` present only when non-empty. It should also check the labels rendered for each `isAgree` value and for a record with and without a refuse reason. One case should pass null into `valueOf` and compare the result with what `safeString` returned before. Another should check that the `UN_LIMIT` comparison still matches.